A ClPayField that is saved to a Parcel and restored comes back with its code and codeOut set to null, so any logic relying on those identifiers breaks after a configuration change or process restore. Restored fields should keep both values, matching what they held before saving.

Right now writeToParcel writes name, isEdit, dataType, index, defaultValue, viewId and a few other fields, but not code, codeOut or mandatoryFlag. The comment says so directly, which means after unparceling those three are null. Code and codeOut are string identifiers that probably map the field to request and response parameters. Losing them means a restored field can't be matched or submitted correctly. The fix is to write both strings and read them back in the Parcel constructor.

Order matters. I'll append them after viewId in writeToParcel and read them in the same spot after viewId in the constructor, so the read and write sequences stay aligned. writeString/readString handle null, so fields with no code still round-trip. mandatoryFlag stays unwritten for now, and I'll narrow the comment to say only that. A test should parcel a field with non-null code and codeOut, plus one with nulls, unparcel each, and check that every value matches.